The hint sheet in HintPresenter refers to its title, heading, item labels and descriptions, icons, tint colours and close button by raw numeric resource IDs. These numbers say nothing about what they point to. If resources are added or reordered, the numbers can silently point at the wrong thing. The code should refer to these resources by their symbolic names, so it reads clearly and stays correct across builds.

Right now showHintContent calls setTitle and addItem, and showHintSheet calls setHeading and addCloseButton, all with hardcoded integers. That covers strings, drawables and colours, and tintedIcon is also fed raw numbers. Generated resource IDs are not stable, so any change to the resource set can shift them, and the sheet would then show the wrong text or icon with no compile error. A reader also has no idea which hint each row is. I'll replace every literal with its R reference. The title becomes R.string.hint_sheet_title and the heading R.string.hint_sheet_heading. The three items become the rename, info and uninstall hints, each with a _title and _summary string, a popup_hint_*_icon drawable, and a popup_hint_* colour. The close button becomes R.string.dialog_cancel.

The same cleanup is running across other screens, and some of them also use dialog_cancel, so I need to keep the names consistent. I'll check that each named resource really exists and maps to the value the literal held, or the compile or the sheet contents break. Behaviour otherwise stays the same, including the dialogHost isShowing check. A useful test opens the hint sheet and confirms the title, heading, each row's text and icon, and the cancel button.